The KYC verification-prompt bottom sheet depends on a helper that lives inside the lending feature's application-rejected screen package. That is only for wrapping a repository flow into a loading/result flow. KYC, gold redemption, sell gold and daily-investment cancellation should get this wrapping from the shared network library instead, so they stop depending on lending internals.

Today `FetchBottomSheetContext` builds a `KycBottomSheetContextFlow` from the repository of the concrete `FetchVerificationPromptBottomSheetUseCaseImpl`. It passes that to `FlowHelper.resultFlow` and collects it with `collectResult`, updating state on success. `FlowHelper` is imported from `feature_lending_common.impl.ui.application_rejected`, a UI package of an unrelated feature. Other call sites use the same helper too, some via `resultFlow` and some via `getFlowResult`. So the KYC, gold redemption, sell gold and cancellation modules all reach into lending's impl layer for a generic network concern.

I'll switch to `LoadingStatusFlow` from the `jar_core_network` api data package. It already sits in the same network library as the `collectResult` utility some of these callers use, so the dependency points at the network library instead of a sibling feature. I'll construct it directly around the repository flow, the same way at every call site, and leave the collection callbacks untouched. The concrete-impl cast and its ClassCastException risk stay as they are; that is out of scope here. I still need to check that `LoadingStatusFlow` emits the same loading, success and error sequence as `FlowHelper.resultFlow` and `getFlowResult` did. A test should confirm that a success emission still sets `isLoading` to false and fills `bottomSheetResponse`. Once no callers remain, I can look at whether `FlowHelper` can go.